Some code outside the wallet notification detail screen needs a notice's JSON as the specific model its message type maps to, such as a transfer-in, blockchain refund or OTC transfer. Today only the screen itself knows which model goes with which type code. That forces callers to duplicate the mapping. The mapping should be reachable from elsewhere, agree with how the screen reads each type, and fall back to the base model for unknown types.

SysNotificationTextJsonMsgDetailAct, through bindDetailView, decides per msgType which Notification*Model to parse the JSON into. That pairing of type code to model lives inside the activity's view binding, so anything else that wants a typed notice has to repeat it. I'm pulling it out into a public static method that first parses the JSON as NotificationBaseModel to read msgType, then re-parses it as the matching subclass. That means the codes 10201/10202, 10301–10303, 10403, 10501–10503, 10601–10603, and the 10701–10704 group that all map to NotificationOpenApiCommonModel. Any other code returns the base model, not null. Because it is static, it can be called without an activity.

Parsing twice is cheap and avoids guessing the type from the string. The switch on a String throws if msgType is null, so I should check whether the base model's parseJson can produce a null msgType. If it can, I need a guard. bindDetailView should probably call this method too, so the two can't drift apart; that still needs a look. A test should feed one JSON per code and assert the returned class, plus an unknown code that yields the base model.